The grappling hook item class is hard to read. Its right-click handler calls its player parameter `entityLiving`, checks that it is an `EntityPlayer` even though the signature already requires one, and then casts it into a second variable. The pull speed is a bare `f`. The motion math wraps float results in redundant `(double)` casts, and the handler returns a raw `ActionResult`. I want this cleaned up, as in the other item classes: clearer names, no needless casts or copies, and a typed result. Gameplay must stay exactly as it is, since this is only about making the code easier to follow and maintain.

In the update path, `f` is a constant 0.8F. It scales the look vector built from the stored yaw and pitch into `xMotion`, `yMotion` and `zMotion`. Each of those expressions is a float product explicitly cast to double before it is assigned to a double. In `func_77659_a`, the parameter is declared as `EntityPlayer` but named `entityLiving`. The code then tests `entityLiving instanceof EntityPlayer` and copies it into a local `player` through a cast. The method always ends by returning a raw `new ActionResult(EnumActionResult.FAIL, itemstack)`.

None of this changes behaviour. It only obscures it. The parameter name suggests a wider type than the one the method takes. Java widens the float product to double on assignment anyway, so the explicit casts do nothing. The raw `ActionResult` probably produces an unchecked warning against the declared `ActionResult<ItemStack>` return type.

I'll rename the parameter to `player` so the local cast copy can go. I'll rename `f` to `speed` and drop the `(double)` wrappers. I'll give the return statement its type argument. I'm keeping the now-trivial `instanceof` check rather than removing it and pulling the block's contents out. That restructuring is a larger edit than this pass needs, and the check is harmless: it is only false for null, and `itemstack` has already been read from `player` by then. This matches the renames in one of the other item classes, where `f` becomes `speed` and `flag` becomes `creative`.

The main risk is numerical. The casts apply to the whole float product, so removing them leaves the arithmetic in float and the value identical. Nothing in the block may still refer to `entityLiving` after the rename. Also, `func_77615_a` has its own `entityLiving` parameter of type `EntityLivingBase`, and it must stay untouched. A test only needs to confirm that behaviour is unchanged. Right-clicking should still return FAIL with the same stack and toggle the NBT state as before. An active hook with `time > 0` and known yaw and pitch should still produce the same motion vector. For example, yaw 0 and pitch 0 should give a z motion of 0.8.